Login completion is broadcast as an event with the unclear name ModelGamma. The main screen, the login screen and other listeners all have to know that this odd name means "user logged in", while some screens already subscribe to a properly named login event. Login should be announced through one clearly named event that every screen reacting to login can subscribe to. After a successful login, the login screen should close and the main screen should switch tabs.

Today, once the login request succeeds, LoginActivity saves the user through UserDao and posts a ModelGamma on the default EventBus. Its own onLoginEvent subscriber then finishes the activity whenever any ModelGamma arrives, and MainActivity listens for the same type to select tab 3. A screen that subscribes to app.event.LoginEvent probably never hears about this login, because it is posted under a different type. I plan to post and subscribe to LoginEvent in LoginActivity, and to do the same in MainActivity, where ModelDelta also becomes LogoutEvent. Other screens subscribe to LoginEvent and LogoutEvent too, so those imports need checking against app.event. I am not keeping ModelGamma as an alias, because EventBus dispatches on the posted class and its supertypes, so two unrelated types for one event would split the listeners again.

While I am in this file, I am also declaring the request parameter as LoginParam instead of IParam. That has no effect on behaviour. A test should check that a successful login posts a LoginEvent, that LoginActivity finishes when it receives one, and that MainActivity selects tab 3 in response.